Launcher code reaches for the current context and global settings through several overlapping holders: ContextProvider, ContextHolder, LauncherGlobal and GlobalConfig. Each call site picks one at random, so it is unclear which one is authoritative. I want every caller, including LauncherWidgetHelper's contact shortcut title, to go through one shared entry point so the lookup behaves the same everywhere.

In LauncherWidgetHelper the contact shortcut's title comes from ContextProvider.getThemeContextOrDefault(). That is the launcher's themed context, or the application context if the launcher isn't running yet. Other classes look up the context or settings through ContextHolder, LauncherGlobal or GlobalConfig. ThemeStorage already stores themeContext and exposes getThemeContext() and getContext(), so it is the natural home. I am adding getThemeContextOrDefault() to ThemeStorage with the same fallback semantics, plus the config helpers that other callers need. I am not creating another new facade.

In this file the change is small: switch the import to ThemeStorage and call ThemeStorage.getThemeContextOrDefault(). The title string must still come from the themed context when one exists, and from the app context before the launcher is set, so that resources resolve either way. The other callers (ConfigPreferences, WidgetView, the receivers) change in parallel. The old holders can probably go once no references remain, but that still needs a look. A test should check that the shortcut title resolves both before and after the theme context is set.